The metric helpers behind the DSL stats screen use different method names for the same job of turning the parsed info map into a result row. Make this logic call them under one consistent name, so the stats parsers read alike and are easier to maintain.

Right now DslStatsLogic builds its result list by calling collect(infoMap) on maxRate, utilRate, snrMargin, lineAttn, txPower and qosRating, after adding the phyRate fast and interleaved maps. The naming is being aligned across the parsers: in StatsLogic the field holding the parsed info becomes infoMap, and StatsParser moves to buildRow and buildZeroRow. For this class the metric helpers' row-building method is probably being renamed to parse, so these six calls must follow, or this file stops compiling. I keep the argument and the call order exactly as they are. The comment says the row order matches addDefaultRows, so each metric's position has to stay put.

This is a rename only. The size check and bRet handling stay the same. I still need to check that every other caller of the old name in the other helper classes is updated. A test should pin down the number and order of rows produced for a sample info map.